The tap listener for the image pager implements the PhotoView library's tap interface under an unclear short name, `uk.co.senab.photoview.i`, with a method called `a`. It should use the library's real listener interface and callback name so it builds against the library and reads clearly.

The class holds the `ImagePageAdapter` and, when a photo is tapped, calls `adapter.callback.onTap()`. It does nothing while no callback is set. Today it implements `uk.co.senab.photoview.i` and overrides `a(View, float, float)`. Those names are unclear, and the public PhotoView API names the interface `PhotoViewAttacher.OnPhotoTapListener` with the method `onPhotoTap(View, float, float)`. I am switching to those names. The parameters keep the same shape, so the body and its null check stay as they are.

I keep this as a small named class rather than making it an anonymous inner class in the adapter. That matches how other listeners in the project are being pulled out into their own classes. Where the adapter creates this listener and passes it to the attacher probably needs a look, to make sure it uses the matching setter. A test should check that a tap with no callback does not throw, and that a tap with a callback calls `onTap` exactly once.